The home screen's helper classes have names like HomeFragment$7, HomeFragment$9 and HomeFragment$9$1, which say nothing about what they do. They should have descriptive names for the notice dialog binder, the tab strip adapter and the tab click listener, so readers can follow the code.

Right now HomeFragment builds its tab strip with a CommonNavigator whose adapter is HomeFragment$9. That adapter gives each title view a HomeFragment$9$1 listener, which holds the tapped position and calls setCurrentItem on mVpType. The notice dialog is shown through CustomDialog with a HomeFragment$7 binder that carries the notice, the ignored-id set and the notice id. Why these classes carry dollar-sign names is unclear. In any case, they hide what each class is for, and the listener's field this$1 is just as opaque. I am giving them plain names: NoticeBindView, HomeNavigatorAdapter and HomeTabClickListener, and renaming this$1 to outer.

This is a pure rename, so behaviour should not change. Every reference has to follow. That means the two construction sites in HomeFragment, the adapter's setOnClickListener call, and the owner fields and constructors of NoticeDismissListener and NoticeIgnoreListener. I leave the adapter's scrambled state strings untouched. I also leave its reliance on access$700 alone, and it probably still needs a look. A test should check three things. Tapping a tab still selects the page at that index. Ignoring a notice still keeps its id from showing again. Closing a notice still leaves the ignored set unchanged.